Several stream helpers in IOUtils leak open streams when something goes wrong. If a read or write fails partway, the copy helpers that are asked to close their streams leave them open. The same happens to the reader in read(Reader) and to the output file in readUploadedBinaryFile. Upload parsing does not fail clearly when the data has no Content-Type line. streamsDiffer can also give wrong answers for streams that deliver data in pieces, such as a SequenceInputStream. Streams should be released on every path, bad uploads should be rejected with a plain message, and comparisons should be correct.

Both copy overloads, for byte streams and for character streams, wrap the caller's streams in buffered wrappers and loop until read returns -1. They then flush and, only when close is true, close both wrappers. Any IOException from read, write or flush skips that close, so the caller's streams stay open even though the caller asked for them to be closed. read(Reader) has the same shape: it closes the reader only after a full read. The readUploadedBinaryFile overload that takes a File opens a FileOutputStream and closes it only if the inner call returns normally.

I can't use try-with-resources in the copy methods because closing depends on the close flag. So the read loop and flush go into a try, and the conditional close of bufferedIn and bufferedOut goes into a finally. Closing the wrappers still closes the underlying streams, and the flush stays inside the try so the close=false path behaves as it does today. For read(Reader) and the File overload of readUploadedBinaryFile the close is unconditional, so a plain try/finally is enough.

Callers elsewhere have a related gap. In FileUtils and Utilities, code like copy(new FileInputStream(src), new FileOutputStream(dst)) opens the input first. If the FileOutputStream constructor then throws, copy never runs and the input leaks. Those call sites should hold the input in a try-with-resources. I'll fix them alongside this change, and the same goes for FileUtils.readFile(Reader) and writeFile, which share the close-only-on-success pattern. Other callers probably need a look too.

In the upload parser, indexOf("Content-Type", rawData) returns a negative index when the marker is missing. That value is then passed as the start position for the newline search, so the offsets that follow are probably meaningless, and the result could be garbage output or an obscure exception. I'd rather check for a negative index and throw an Exception with the message "No Content-Type line in the uploaded data" before doing any offset arithmetic.

streamsDiffer calls read on each stream and treats a short read as end of data. It also treats unequal counts as a difference. InputStream.read may return fewer bytes than requested even when more data follows. A SequenceInputStream, for example, stops at the boundary of each part. So "abc"+"def" against a single "abcdef" stream gets counts of 3 and 6 and is reported as different. Two pieced streams that match in their first parts stop after the first pass and are reported equal. readNBytes keeps reading until the buffer is full or the stream ends, which makes the loop's end condition actually mean "a stream ended". One edge case: at end of stream readNBytes returns 0, not -1. When both streams are exhausted together, both counts are 0 and below BUFFER_SIZE, so the loop ends with equal counts. That also covers lengths that are an exact multiple of the buffer. The comment about the non-short-circuit | needs rewording to match.

For tests, I want streamsDiffer checked with SequenceInputStream inputs. Two pieced streams that differ only in their second part must be reported as different. A pieced stream and a single stream with the same bytes must be reported as the same. Tests that copy from a stream whose read throws would confirm the streams are closed when close is true. A test that feeds upload data without Content-Type would confirm the new message.